The secret code end screen pushes its data into the layout binding through calls named q0 and r0. Nobody can tell from those names which layout variable each one sets. The screen should bind the finish screen data and the screen-type code through clearly named setters, so the binding is readable and easy to maintain.

In setupScreen, the fragment hands finishScreen to the binding through q0. It then works out screenType: FINISH_SCREEN when text2 is null or empty, and TIMER_SCREEN otherwise. It passes screenType.toInt() through r0. The names give no hint that one call sets the finish screen object and the other sets an integer code. My reading is that they map to the layout variables finishScreen and code. I still need to confirm that against the layout and its generated binding before I rely on it.

I'll switch to setFinishScreen and setCode, which are the names the binding exposes for those variables. I'm not adding wrapper helpers in the fragment, because the setters already say what they do. The screenType logic and the click listeners stay exactly as they are. Other places that use the old short names will probably need the same rename. A test should check that an empty or null text2 binds the FINISH_SCREEN code and a non-empty one binds TIMER_SCREEN.